The `inflate` factory on `ItemRssWidgetDefault44Binding` takes an unclearly named boolean `z`. Callers and readers cannot tell from the signature or its comment what the flag controls. It should carry a self-describing name that makes the attach-to-parent meaning obvious, with behavior unchanged.

Right now `inflate(LayoutInflater, ViewGroup, boolean z)` always inflates `R.layout.item_rss_widget_default_44` with the parent but `false` for attaching. When `z` is true it calls `viewGroup.addView(view)` by hand, and then returns `bind(view)`. The comment explains that the manual attach needs a non-null `viewGroup`. But it refers to "z", so neither the parameter nor the comment tells a reader that the flag means "attach to root". That matches the third argument of `LayoutInflater.inflate`, and `attachToRoot` is the name Android developers already expect there.

I'll rename the parameter to `attachToRoot` and update both the comment and the condition to use it. Java parameter names don't affect callers, so no other file needs to change. I'm deliberately keeping the existing logic: inflate unattached, then call `addView` only when the flag is set. The non-null-`viewGroup` requirement on that path stays as it is. A test would only need to confirm unchanged behavior: with the flag false the view has no parent, and with it true the view becomes a child of `viewGroup`.